The main activity is full of bare numbers: animation slot indices, the count of animation sets, the piano animation range, audio sample rates, the internal ad timing and display count, and the marker meaning "no amplitude limit set yet". Other classes repeat the same kinds of literals, such as amplitude thresholds, the intent extra key and the volume preference key. Tuning or reading any of this means hunting through the code and hoping each copy is changed together. The values should have one named home so that the behaviour stays the same and future adjustments happen in one place.

Right now the main activity hardcodes many numbers. Resources are loaded in a loop up to 30 animation sets. The idle, listen and talk animations are 0, 1 and 2. The extended-sound animation is -9. The piano animations that return to idle when they finish are the range from 16 up to but not including 30. Recording uses a sample rate of 8000 and playback uses 11025. The internal ad image appears while the show counter is below 2, and the ad timer period is AD_INTERVAL - 10000. The amplitude limit is seen as unset when it equals -1. None of these numbers explain themselves, and several depend on each other.

The real problem is that some of these numbers must agree. The 30 that bounds the resource-loading loop is also the upper bound of the piano range in the animation-finished check. If one changes and the other does not, animation indices could point past the loaded pool, or the last sets could be treated wrongly. The idle value 0 appears both where playAnimation is called and inside playAnimation's branch that starts audio recording. So I want one name per meaning. Tuning-type values go in Options, next to AD_INTERN_POOL, which already lives there: ANIMATION_TOTAL, ANIMATION_PIANO_START, ANIMATION_NUMBER_IDLE/LISTEN/TALK, ANIMATION_EXTENDED_SOUND, AUDIO_FREQUENCY_IN/OUT, AD_INTERN_SHOW and AD_INTERN_SHOWTIME. The "unset" marker becomes AMPLITUDE_DEFAULT inside Main, beside AMPLITUDE_MEDIUM and INTENT_EXTRA_AUTO.

I could just add local constants in Main. But Start and SeekBarPreference need the amplitude thresholds, the intent key and the volume preference key too. Start currently writes "auto" by hand while Main reads the same extra through INTENT_EXTRA_AUTO, which is an easy place for the two to drift apart. So the shared keys and thresholds become public on Main: AMPLITUDE_VERY_QUIET, AMPLITUDE_MAXIMUM and PREFERENCES_VOLUME. Start then uses Short.MAX_VALUE in place of 32767. Animation, audio and ad settings are app configuration, so they fit better in Options than in the activity.

The input and output sample rates stay as two separate constants on purpose. They really are different (8000 and 11025), and merging them would change how playback sounds. The ad period is a subtle case. It used to be derived from AD_INTERVAL minus 10000. Once it is a standalone AD_INTERN_SHOWTIME, the link to AD_INTERVAL is gone, so the new value has to equal that difference at least for now. I should also check whether AD_INTERVAL is still used elsewhere. AMPLITUDE_DEFAULT must stay -1, because the comment above that check describes -1 as the trigger. Also, SeekBarPreference still compares against its own "-1" default for volume, which I leave alone.

The comments "30*999 Statusanimationen" and the one mentioning a 10000 limit will still state old numbers. They can go stale if the constants change later, so they are worth tidying. The inner 999 frame bound stays a literal for now. All the new Options and Main constants have to be declared with exactly the old values, or behaviour shifts quietly.

For verification, a simple test should confirm that each constant equals the literal it replaces: animation total 30, piano start 16, idle 0, listen 1, talk 2, extended sound -9, frequencies 8000 and 11025, ad show count 2, default amplitude -1, very quiet 2500, maximum 28000, and the keys "auto" and "Volume". Beyond that, a manual run should show the same behaviour as before. Idle animation triggers recording, piano animations return to idle, Start's sensitivity clamp still lands between 2500 and 28000, and the saved volume preference is still read.